The parsing code in PayMe.parse uses local names that do not match what they hold. The array of "items_list" entries is called mPayWays, with a loop bound ww and index w. Each entry is jPw, and the object being filled is mPw. These read like leftovers from a payment-ways parser, and the m prefix suggests a field when these are locals. The sibling parsers for channels and countries have the same problem. I want the locals renamed so the code says what it parses, with no change at all to parsing behaviour.

PayMe.parse reads "items_list" from the JSON. It walks the array and skips any entry that is not a JSON object. For each object entry it builds a PayMe and fills its fields with optString, optInt and optDouble, then adds it to the list. The logic is fine. The names are the problem: mPayWays, ww, w, jPw and mPw tell a reader nothing about items or PayMe, and the m prefix wrongly hints at member fields. I plan to rename them to items, count, i, itemJson and payMe.

I am keeping this to a pure rename. I do not want to touch the opt* calls or the null check on optJSONObject. The existing comments depend on those calls: missing strings become "", a missing is_discount becomes 0, and the discount doubles become NaN. "monetary_unit" still goes into currency, and monetaryUnit and openMode stay unset, so I leave that mapping exactly as it is. Tightening any of it would be a separate behaviour change.

The same cleanup applies to the sibling parsers. In ChannelBean, jj, json_sku and pp become count, channelJson and channel. In CountryBean, jj and j become count and countryJson. Other files have similar unclear locals and parameters that I will rename in the same pass, such as builder for request params and string for the platform name. I also want to rename the HYUtils.ActisNnll helper to isNull, which means updating every caller across the project. That rename needs a project-wide search so no caller is missed.

A test should pin down that parse output is unchanged. Feed in a mixed "items_list" with a non-object entry and entries with missing keys, and check that the list skips the bad entry. It should also check the "" strings, 0 for is_discount, NaN discounts, and that currency is taken from "monetary_unit".